Each test class (account, pay, share, start, review, events) repeats the same per-test reset and the same login-with-consent clicks. The copies have already drifted: the FastClickChecker tap-time clearing exists in only two of them, and the idle times after login differ. I want one shared reset and one shared login that every test class uses, so a new piece of static SDK state is handled in a single place.

Today the setup of each test class clears GameActivity.CALLS, calls setInitialed(false) on PluginUtils and starts the host server. The account and pay tests also clear FastClickChecker's private static lastTimes map by reflection, because tap times outlive a test while the clock restarts. The others skip that step, so a later test can probably have its first tap throttled. The login helpers are also near-copies: login, idle, click cb_accept_all and tv_agree, idle. They differ only in the first wait, which is 300, 500 or 1000. The pay test also does launch, init and idle before logging in.

I'll move the common part into host.TestSteps. A reset() method covers CALLS, the initialed flag, the tap-time map and server start. A login(game) method does the consent login, and initAndLogin() does launch, init and login. State that belongs to one class stays in that class: KuroSplashActivity.CurrentProtocolState, focus, ViewStack and accounts in AccountSteps, the billing flow and pay data in the pay test, and the FileProvider cache in ShareTest. A base class would be the other option, but AccountSteps already is one, so static helpers fit better. The shared login needs a first wait long enough for every caller. I still need to check that the longest wait doesn't break the account tests' timing. Every existing suite should pass unchanged, and a test that taps early in its run should no longer be throttled.